The ad code is written against opaque types such as d6.b_2, x5.b_2 and p5.k_2, with single-letter methods like a and b. That makes the reward, load and show paths hard to read and maintain. It should use the real Google Mobile Ads rewarded and interstitial classes and their named callbacks instead.

PreferenceRewardListener implements d6.b_2.RewardListener, and its onUserEarnedReward takes an int amount. When the user earns the reward, it ticks the CheckBoxPreference. Its caller, SettingsRewardLoadCallback, shows the ad through d6.b_2.b and extends d6.c_2. Those names are unclear, and every caller has to cast Object to the ad type. I am moving the whole ad layer to the Mobile Ads SDK types. For the reward listener, that means it implements OnUserEarnedRewardListener. RewardedAd.show expects that interface, so anything else would not plug in.

The callback now receives a RewardItem instead of an int. The listener never used the amount anyway: it only calls setChecked(true), so the behaviour stays the same. The stored reward field does not change either. The RewardItem parameter now shares the name reward with that field, which is harmless because the body reads neither. The other callers also have to move, since load callbacks change from b/a to onAdLoaded/onAdFailedToLoad. Tests should check that earning a reward checks the preference, and that a failed show clears rewardedAd and closes the loading dialog.